The view binding for the fit quest screen goes by the name RadioOptionBinding, even though it binds the fragment_fit_quest layout: a data grid, a line chart and a recycler. The name misleads anyone reading FitQuestFragment or looking for the screen's binding. Give it a name that matches the layout it binds, without changing how the screen behaves.

FitQuestFragment holds mBinding as a RadioOptionBinding and builds it by hand in its view setup. It looks up the recycler_fit_quest RecyclerView, and once that is found it calls the constructor with the root cast to LinearLayout, the DataGridBinding, the LineChartExt, the recycler and a trailing 5. The binding class's own doc comment says it binds fragment_fit_quest and that the trailing Int is unused. So only the name is wrong, and it clashes with what the fragment actually shows. I am renaming the class to FragmentFitQuestBinding, the usual name for a binding of fragment_fit_quest, and moving it along with the rename.

In this fragment only the df import, the field type and the constructor call need to change. The arguments stay exactly as they are, including the unused 5 and the LinearLayout cast whose comment warns it throws otherwise. I am not touching those, to keep this a pure rename. Other code probably still refers to RadioOptionBinding, so I need to search the project and update every reference. A compile across the project is the main check. Opening the fit quest screen should then show it inflating and binding as before.